Logging out does not fully clear the saved login. Observers are told the user is now null, but the stored login info from the last session stays on disk. A later restore or read of the stored user can then bring back an account the user has already left. Logging out should also wipe the persisted login.

Right now setUserInfo moves mUserInfo into mOldUserInfo and sets mUserInfo to the new user. When notify is true, it calls SPUtils.saveUserLoginInfo only if the new user is non-null, and then notifies observers in every case. So setting null with notify tells everyone the user is gone but leaves the old JSON in preferences. Anything that reads the stored login later probably still sees the previous account. The Javadoc even spells out this asymmetry.

The smallest fix is to always persist when notify is true. That means writing the user's JSON, or an empty string when the user is null, so the store and observers agree. I prefer this to adding a separate clear method, because every logout path already goes through here. With notify false, nothing is persisted, as before. I still need to check that whoever reads the saved login treats an empty string as logged out rather than failing to parse it. A test should log in, log out through settings, and assert that both the in-memory user and the stored login info are cleared. I'll update the Javadoc to match.